The purchase retry factory provider declares its contact-list dependency as RemoteFetcher, even though every field, parameter and name around it calls it a contact list helper. The module that builds the purchase view model, along with the other providers that wire a contact list helper (the purchase retry provider, the product provider and the invite view model factory provider), is meant to use the contact-list helper type for this slot. The provider should ask for and pass the same contact-list helper type, so the injection graph agrees with the module and the purchase retry path is wired to the right dependency.

Right now this provider holds a Provider<RemoteFetcher> in its contactListHelperProvider field. The constructor, the static create method and the static provide method all take RemoteFetcher for the contact-list slot, and RemoteFetcher is imported from app.charge.core. The names point one way and the type another. The provide method hands its arguments to the module in the module's order. That means the declared type has to match what the module's factory method expects in that position.

The same slot is being moved to ContactListHelper in the purchase retry provider, the purchase product provider and the invite view model factory provider. Those providers feed contactListHelper into module methods in the same way, so the module signatures are probably ContactListHelper-based as well. If this provider alone still asked for RemoteFetcher, it would either fail to compile against the module or ask the graph for the wrong binding. That second case is worse, because the code would build and the wrong object would reach the view model without any error.

I could add an adapter from RemoteFetcher to ContactListHelper, or keep both imports. Neither fits. This is generated-style pass-through wiring, and the field and parameter names already say ContactListHelper. The clean move is to swap the import and change the type in four places: the field, both Provider parameter lists (the constructor and create), and the plain parameter on the provide method. The argument order stays the same, so the positional pass-through to the module is unaffected. Other call sites that construct this provider with a RemoteFetcher provider will need a look. Whatever component creates it probably has to supply a ContactListHelper binding.

I should also check whether RemoteFetcher is used anywhere else in this file, so that the import can go away cleanly. A test should build the purchase retry factory through the graph and check two things. The first is that the contactListHelper it receives is the bound ContactListHelper instance. The second is that the neighbouring arguments, localPhoneNumberService and purchaseProductByWalletPaymentManager, still land in their own positions.